The voice input code refers to a recogniser language extra that the SDK's RecognizerIntent does not provide, so the activity probably does not compile. It should build again, and the recogniser should still receive the chosen Hindi or Indian English tag as an additional language.

When voice input starts, MainActivity builds the speech intent. It maps the requested language to either hi-IN or en-IN, since any tag other than hi-IN falls back to en-IN. It puts that tag under RecognizerIntent.EXTRA_LANGUAGE and also under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES as a one-element array. The second constant is not part of the SDK's RecognizerIntent, so the reference cannot resolve and the build breaks. Recognisers still read the extra, but only by its string key, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES".

I could drop the extra and rely on EXTRA_LANGUAGE alone, but recognisers that read the additional-languages key would then lose the hint. Instead I'm adding a private static final constant beside the other keys, holding the literal string, with a short comment saying why it is there. The call site then uses it with the same String[] value. EXTRA_LANGUAGE, the prompt, the result limit and the no-recogniser path stay as they are. A test should check that the launched intent carries the string array under exactly that key, holding hi-IN for Hindi and en-IN for any other tag.